On the bonus payment list, the info text about remaining time can stay visible even when no transaction in the list has any remaining time left. It should show only when at least one transaction still has remaining time above zero, and be hidden otherwise. A stale notice misleads users.

In the branch where the transaction list is shown, the code makes listView and howToVideoTopButton visible. It then loops over transactionList and sets infoText visible at the first entry whose getRemaningTime() is greater than zero. Nothing ever hides infoText in this branch. So if an earlier refresh showed it, or the layout starts it visible, it stays on after every transaction has reached zero. The loop's own comment admits this: the text "keeps its previous visibility".

The fix is to reset infoText to hidden (8) right before the loop and let the loop turn it on as it does now. Alternatives are an else branch after the loop or a boolean flag, but the reset is the smallest change and keeps the loop's break. I also update the comment to say the text stays hidden otherwise. Edge cases: a list where every remaining time is exactly zero, which should hide the text, and a second refresh after time runs out. A test should load the list once with a positive remaining time, reload it with all times at zero, and check that infoText ends up hidden.